A topic page needs to list the posts that belong to one topic, under the topic's cover, title and introduction. The page must choose between the newest posts and the hottest posts. Today the shared post list fragment can't show this. It only displays posts when a subclass loads them, so there is nothing to put under a topic. The wanted outcome is a post list for a given topic id that loads on first display and on pull-to-refresh and pages further on load-more. It should keep the existing behaviour for click-through, like and video playback, and leave the existing subclasses unaffected.

PostListFragment is an open VideoPlayFragment that already owns the adapter, PostListAdapter, the item-child click handling and the praise flow through PostViewModel. It does no loading of its own. Subclasses decide where the posts come from. The new topic screen embeds a single fragment below its collapsing header and passes a topic id and a type. Writing one more subclass just for topics would duplicate everything, so I'd rather the base class load topic posts itself when it is given a topic id in its arguments.

I'll read the topic id lazily from arguments and read KEY_TYPE with a default of 1. 1 means newest and 2 means hottest. I'll also add a companion factory, newTopicInstance, that builds the Bundle so the activity doesn't hand-write keys. Loading goes through a separate TopicPostListViewModel, which keeps PostViewModel's praise logic untouched. I'll hook onLazyLoadResume, onRefresh and onLoadMore. Each one calls super first, so the paging state the base class keeps is updated before I read pageNum and isRefresh. After that, it only requests when topicId is non-null. That guard is what keeps existing subclasses working. They never set KEY_TOPIC_ID, so they see no extra request and no change. I still need to check that no subclass already passes arguments under that key name.

On success I'll take result.data?.list, or an empty list. On refresh it replaces the adapter data, otherwise it appends. I'll mark no more data when the page comes back empty and finish the refresh layout. An error only finishes the refresh layout, so the spinner doesn't hang. Other states are ignored. One subtlety is that each request calls observe(this) on a fresh LiveData. That is fine only if the view model returns a new LiveData per call. I should confirm that, or the observers will stack up. Observing with the fragment rather than viewLifecycleOwner matches how the praise code in this class probably already does it.

A test should pin a few things down. A fragment created through newTopicInstance requests page one with the right id and type on first resume. Refresh replaces the list and load-more appends. An empty page sets the no-more-data state. A plain subclass without the argument makes no topic request at all.